The column video list fragment misbehaves in several ways. A failed or cancelled pull-up still moves the page counter forward, so the next pull-up skips a page and the next pull-down reload asks for more items than are shown. The fragment takes its Context through a constructor, so it cannot be recreated by the system the way fragments normally are. Its references to the pull-to-refresh mode use an unusual `$` form. Paging should advance only after a page actually arrives, the fragment should be recreatable, and the code should build cleanly alongside the grid fragment.

Right now `DemandColumnListFragment` does three things I want to change. It takes a `Context` in its constructor and stores it, and the adapter's click handler later casts that context to an Activity. It refers to the pull-to-refresh mode as `PullToRefreshBase$Mode` and to its parent as `DemandColumnActivity$DemandColumnFragment`. In `loadVideos`, the PULL_FROM_END branch does `parentFragment.viewMode ++` before the request goes out and then uses the new value as the page index.

That early increment is the real bug. `viewMode` is shared state on the parent fragment. PULL_FROM_START uses it to size a single reload request: page 1, size ten times `viewMode`. If a pull-up fails or the user cancels the progress dialog, `viewMode` has still gone up. The next reload then asks for ten more items than the list holds, and the next pull-up skips a page entirely. The fix is to request page `viewMode + 1` without touching the counter, and to raise `viewMode` only once that page comes back and its rows have been appended. So the response handler for this fragment has to do the increment on success. I still need to find exactly where that handler lives and make sure it only increments on the pull-from-end success path, not on reloads or errors. I'm also updating the Javadoc on `loadVideos`, since it currently says a pull-up "turns 2 into 3" before the request.

I could keep the optimistic increment and roll it back on failure. But that would mean every error and cancel path has to remember to undo it, and cancellation through the dialog makes that easy to miss. Committing only on success keeps `viewMode` equal to the number of pages actually loaded. `DemandColumnGridFragment` has the same logic, so I'm making the same change there so the two views stay consistent. The list Javadoc already says "same rule as the grid", and that should stay true.

For the constructor, a fragment needs a public no-argument constructor so it can be recreated. Passing `Context` in breaks that. I'm making it no-arg and setting `context = getActivity()` in `onCreate`. That is before `onActivityCreated` calls `loadVideos`, and before the adapter can be handed the context. I'm keeping the comment about the adapter's Activity cast next to the new assignment, because that is why it must be the activity. Wherever this fragment is constructed with a context argument now has to stop passing one. I need to look for those call sites.

The `$` references are unclear and don't read as ordinary nested-type references. I'm switching them to `PullToRefreshBase.Mode` and `DemandColumnActivity.DemandColumnFragment`, and importing `PullToRefreshBase` itself. The grid fragment and `InterActiveFragment` use the same form, so they get the same treatment. Otherwise the project won't build consistently.

A test should open a `DemandColumnActivity` for a column and wait for the first 10 rows. It should then pull from end and confirm the list grows to 20 and that the request asked for the next page with size 10. A following pull-from-start should then request page 1 with a size matching the rows shown. Ideally it should also check that a pull-up that doesn't return leaves the next reload's size unchanged. The same paging should hold in the grid view, and a tap on a row should still start playback, which exercises the activity cast on the context.